The app process never starts the statistics tracker or the image library. Screens now report events such as taps, page shows and downloads, and load images through Fresco. Neither works unless both are set up when the process starts, so the app's start-up should initialise them.

Right now GAApplication.onCreate calls super.onCreate, hands the context to ResourceHelper.init, and calls ServiceLocator.reset so each service is rebuilt on first use. Nothing else runs at start-up. Code across the app reports through EventTracker: track with a click id or page name, and report with an id, a key and a value, for example in the volume listener, the sign-in screen and the game-circle detail screen. That tracker has to be started with a context before any screen reports. Fresco also needs initialising before any drawee view inflates, or image views probably fail at inflation.

Application.onCreate is the one place that runs before any activity in the process, so I'll add EventTracker.start(this) and Fresco.initialize(this) there rather than starting them lazily in each screen. I'll call them after ServiceLocator.reset, because the tracker may reach services. That order still needs a check against EventTracker. I'll also update the class comment. A test should pin down that both are set up once onCreate returns.